The home screen creates a brand-new Volley request queue every time it fetches the program list, including on every swipe-to-refresh. None of those queues is ever shut down, so their dispatcher threads pile up for as long as the app runs. The screen should use one queue for its whole view and release it when the view goes away. A response that arrives after the fragment has left its activity must not crash the app.

Today fetchProgramData in HomeFragment calls Volley.newRequestQueue(requireContext()) on every call. It runs once when the view is set up and again for each pull on srHome. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Repeated refreshes and repeated view creation therefore keep adding live threads. The fix is to hold the queue in a lateinit field, create it once in init() alongside the shared-prefs setup, and have every fetch reuse it.

The release has to match the view lifecycle, not the fragment's, because init() runs per view. onDestroyView already nulls _binding, so I stop the queue there as well. That way a recreated view gets a new queue and the old one is shut down.

Stopping the queue does not reliably cancel a response that is already on its way back. Callbacks can still run after the view is gone. The comment in onDestroyView says the spinner update is skipped once the binding is null. showToast, however, uses requireContext(), which throws once the fragment is detached. I change it to context?.let so a late toast is simply dropped.

The activities that fetch data get the same treatment: one queue per screen, stopped in onDestroy. That part is mechanical. One place still needs a look: in the activities that build the queue inside the fetch method rather than in onCreate, onDestroy would hit an uninitialised lateinit if the fetch never ran.

A test should check two things. First, several refreshes in a row reuse a single queue. Second, destroying the view while a request is in flight neither crashes nor shows a toast.